Several public method names in the app's backend and activity code are misspelled or misleading. Examples are the SMS sender called "SendMassage", the email-OTP helper "sendEmilOTP", a data-fetch method "RetriveDataToServer", and a database helper whose name and parameter suggest it updates a text status when it really sets a user's active flag. These names make the code hard to search and easy to misuse. The methods should carry clear, correctly spelled names, and behaviour should not change.

Right now the activity calls wb.SendMassage for the OTP text, for the paired email-plus-SMS notification, for the "UC" branch recipient, and for a plain single-message helper. It also calls its own sendEmilOTP after the email OTP goes out. None of these names say correctly what they do. The cause is just misspelling, so the fix is a pure rename: SendMassage becomes SendSms in WebserviceCall and sendEmilOTP becomes sendEmailOTP in the activity. Each call site then points at the new name. Argument order, message bodies and threading stay exactly as they are.

I am renaming rather than adding well-named wrappers that forward to the old methods. Keeping the misspelled names alive would leave two entry points and invite new callers to pick the wrong one. The catch is that every caller has to move at once. That includes BackendTest's uses of RetriveDataToServer, which becomes RetrieveDataFromServer. In DatabaseMethod, inserImgtData becomes insertImgData, and updateTextStatus becomes updateActiveStatus with its parameter renamed to userId, since it updates Q101ADF7 on rows matching Q101A001.

I still need to search the rest of the project for any leftover callers of the old names. I should also check whether sendEmilOTP or SendMassage is reached by name from JavaScript through the Cordova bridge, because a string lookup would not show up as a compile error. The existing backend tests should keep passing unchanged apart from the renamed calls. A useful check is that sending an OTP still delivers an SMS containing the generated number.